VoltChartBg picks its grid line colour through a hard-coded integer resource ID rather than a named resource. That number breaks quietly whenever resources are added, removed or reordered, and the grid could then be painted with the wrong colour. The colour should come from the named chart line colour resource.

In initPaints, VoltChartBg sets abscissaCount to 6, then reads lineColor with getResources().getColor(2131099813) and uses it for the stroke-style linePaint. The literal is a generated resource ID frozen into source. The aapt build assigns these values, so any change to the resource set can shift them. A wrong ID then resolves to some other colour or throws Resources.NotFoundException at runtime, and nothing fails at compile time. I want to reference the colour by name, R.color.chart_line, and add the com.dc.bm6_intact.R import. Swapping to ContextCompat.getColor would be a separate cleanup, so I leave the getColor call as it is.

The same literal-ID pattern shows up in sibling classes: NotificationHelper, BatteryAlarmNotifier, VoltChart, MyApp and BatteryMuchFragment. All of them are being moved to named R references together. I still need to confirm that a chart_line colour is declared in the resources. A test should check that the drawn grid line uses exactly that colour.